On the ProjectE blueprint screen, the EMC panel's labels and values need to read in a clear order. "Structure EMC" should sit above the structure's EMC value, and "Your EMC" above the player's EMC value, one pair under the other. Otherwise a player cannot tell which number is the cost and which is their balance. The layout should stay correct after a reload.

The compat test already clicks B_Reload, waits until panel.StructureEMC is 9, and checks that ProjectEBlueprintScreen.PlayerEMC is 8. That only proves the numbers are right. Nothing checks where the panel draws them, so labels landing out of order or on top of each other would pass. The render code probably also needs a look and a fix, but here I want a test that fixes the vertical order in place. The collected frame texts give only strings, not positions, so they are not enough. Instead I render the screen once through m_88315_ with a GuiGraphics subclass. Its drawString override records each string's y. I pass that y through the current pose matrix before storing it, because the panel is probably drawn under a translation, and the raw argument would not show where the text actually lands.

One edge case is that "9" or "8" could be drawn elsewhere on the screen. I key the map by text, so the last draw wins, and the panel draws last, so its values are the ones kept. I'll note that assumption in a comment. The assertion then requires "Structure EMC" < "9" < "Your EMC" < "8" by y. It prints the whole map on failure so the positions are easy to read.